Several activities, including ServiceDetail, Landing_page, Howitworks and PackageMenuIntro, keep the stored login id in a field named `userid2`. The name is confusing: there is no second id, and the value is simply the "userid" read from shared preferences. Please rename it to match what it holds, so the screens read consistently. Behaviour must not change.

In ServiceDetail, onCreate reads `shared.getInt("userid", -1)` into the field `userid2`. A value of -1 means no stored user. The field drives the "register/login" label and the login icon on the service request tile. In onClick, the servicerequest case copies it into `Constants.userid` as a string. The trailing "2" has an unclear origin and suggests a second id that doesn't exist. The same pattern repeats in Landing_page, Howitworks and PackageMenuIntro, the last of which has three button handlers plus the tile check and the servicerequest case in onClick. I am renaming the field to `userid` everywhere rather than just adding a comment. The name then matches the preference key and the `Constants.userid` it feeds. In MyRequest I can also inline the `tempuserid` local, since it only aliased `Constants.userid`.

The risk is shadowing. In each activity I need to check that no local variable or parameter named `userid` already exists in the methods that read the field. PackageMenuIntro's anonymous click listeners need the same check, because a local there would silently hide the field. Every comparison with -1 must stay exactly as it is. This is a pure rename, so the check is that the app builds and that screens behave the same for both outcomes of the -1 check: logged out shows the login label and icon, logged in passes the id on.